When the HTTP response handler runs in byte transfer mode and the configured client encoding is not supported, the fallback does not return the response body. It should: the page should still come back as a string decoded with the platform default, instead of empty or failing.

In transferMode 0 the handler reads the entity with EntityUtils.toByteArray inside the try block and decodes it using httpClient.encoding. If that throws UnsupportedEncodingException, the catch block calls EntityUtils.toByteArray(entity) a second time. The entity's content stream has probably already been read by then. For a streamed entity the second read then gives nothing or throws, so the fallback never gets the real body.

The fix is to read the bytes once, before the try, and decode that same array in both branches: with the configured encoding first, then with the default charset. This keeps the existing try/catch and the later consumeContent call. I could instead check Charset.isSupported up front, but the exception path already handles it.

A test should use a non-repeatable entity and a bogus encoding, and check that the default-charset string equals the body.